The top message bar does not work yet. Initialising the controller stops on an unfinished placeholder, and scheduling a payload through `MsgBarService.schedule` hits another one, so no bar ever appears. What I want: each scheduled payload is decoded into text, and payloads that decode to nothing are dropped. Queued bars then show one at a time, highest priority first, each for the configured duration. A bar slides in and fades out. It never appears over activities marked `@HideTopBar`. `release` takes down whatever is showing.

Right now the controller's init builds the lifecycle registry, sets it to STARTED, and then stops at a TODO. It never hooks into activity lifecycle events, and it has no way to put a bar on screen or take one down. The scheduler field is private, so a `BarScheduler` cannot register itself with its controller. The release path hides the pending plug and clears `pendingTask`, but it keeps the old `container`. The real problem is that nothing on this side does the displaying.

I want to register `lifecycleCallbacks` on the Application behind `AppContext`. `AppContext` wraps that Application, and the activities' callbacks are dispatched by their own Application, so I go through `baseContext.applicationContext`. Registering on the wrapper would probably never fire. I also want a `NowActivityActionService` for that Application, so that `show` can attach the bar to whichever activity is already in front. Otherwise a bar shown between resumes would wait for the next resume. Reusing `handleActivityResumed` for that keeps a single attach path, which probably also keeps the `@HideTopBar` check in one place.

`show` creates the `FrameLayout` and the plug lazily and reuses them until release. It resets the alpha and slides the bar from `hiddenY` to 0. If a fade is still running, it cancels that fade and takes the bar down first, so it does not start from a half-faded view. `hide` cancels any slide, then fades and slides the bar up together, and at the end takes it down and calls `onHidden`. If there is no container, it calls `onHidden` straight away so the queue keeps moving. Release now nulls `container` along with `pendingTask`. That way a later `show` builds a fresh container and plug instead of reusing a detached bar whose plug has already been hidden. I keep the hide-on-end inside a listener rather than inside the release path. The existing comment about removing listeners before cancel is what stops those callbacks from running the hide logic a second time.

Other parts have to change with this. The controller's `scheduler` becomes internal so `BarScheduler` can assign itself. The `Scheduler` interface needs a `schedule` method. `BarScheduler` needs a priority comparator, a `showNext` that posts its `ReleaseTask` for the configured duration before showing, and a `ReleaseTask` that hides and then shows the next bar. `MsgBarConfig` needs its fields, and `isOverlay` should read `overlay`. A Robolectric test should pin down the following. Two bars scheduled together show the higher-priority one first. That bar is still up at 2000 ms and has been replaced by the next at 4000 ms, given a 3000 ms duration. After `release` and an idle, nothing is attached. A bar scheduled over a `@HideTopBar` activity stays off screen.